Several of the tree-loading methods in the Database helper create an empty list for a node's children and then immediately replace it with another list. This wastes an allocation for every row loaded, which adds up when building large trees, and it makes the code confusing to read. Clean this up without changing what the trees contain or how they behave.

In the cursor loops that build TreeItem objects, each node's Items field is set to a new ArrayList<TreeItem> and then reassigned on the very next line. In three places the second assignment is the result of GetTreeParentChild, so the first list is never used and is only garbage. In the fourth loop, where HasChild comes from the "hasChild" column, the line creating the empty list appears twice in a row, and Items is then replaced with GetTreeParentChild only if temp.HasChild is true. In each spot I drop only the redundant assignment, so every node still gets the same list it gets today.

The fourth case needs care. I can't remove both initialisations there, because a node without children would be left with a null Items, and code that probably calls Items.size() or iterates it would break. So I keep one empty list and delete only the duplicate. In the first loop, the check on temp.Items.size() == 0 still works as long as GetTreeParentChild returns a non-null list, which the other loops already rely on. Nothing else in the file needs to change. A test should confirm that leaf nodes still have an empty, non-null Items list and that parent nodes still load their children.